Several presenters' success callbacks parse the server response and pull out a "message" field, then never use the result. This dead parsing adds work on every success and pulls in a JSON library dependency for nothing. The clutter should go, and each view callback should fire exactly as it does today.

In OrderGoodsTalkPresenter, the onSuccessResponse for "评价商品" calls JSON.parseObject(response).getString("message") and throws the value away before calling mOrderGoodsTalkView.addOrderGoodsTalkSuccess(). The same pattern appears in the phone-update, password-update, order-delete and goods-detail presenters. Sometimes a local like message or jsObject is assigned and never read. I could surface the message to the user instead, but none of these callbacks do that today, so the honest fix is to delete the dead statement. With it gone, the fastjson JSON import in this file has no users and should be dropped too.

One edge case to keep in mind is a malformed body. Today parseObject could throw before the view is notified. After the change the success path never touches the body. A test should confirm that a successful review submission calls addOrderGoodsTalkSuccess once. The other presenters still need a check that no remaining code uses the imports I remove.